In the order detail goods list, the refund label button keeps stale state as rows are recycled. A row with a normal status can inherit "退款中" or "退款成功" from an earlier item, and can stay disabled after showing "退款成功". Rows without a refund status should show their default label and be tappable again.

Right now the binding code only acts on the tv_order_back view for two statuses. For 31 it sets "退款中". For 32 it sets "退款成功" and disables the view. Every other status leaves the view untouched. That is fine the first time a view is bound, but this is a list adapter, so views are probably reused. A reused view keeps whatever text and enabled state the previous item left on it. That is the bug.

My fix is to capture the view's original text in its tag the first time I see it, while the tag is still null. Then I re-enable the view before the status checks, and put the tagged text back for any status other than 31 and 32. I choose this over hardcoding a default string because the label comes from the layout and I don't want to duplicate it. The risk is that something else also uses this view's tag, which still needs a look. The click listener already reads the status at click time, so it needs no change. A test should bind a view as status 32, rebind it as status 0, and check that the original text is back and the view is enabled.